When an event link opens an https page in the event web view, that page can still pull some of its images, scripts or other parts over plain http. Such pages should load only https parts and refuse plain http ones, so everything a user sees on an https event page arrives over the same scheme as the page.

Today HuodongWebviewActivity configures its WebView settings and, when Build.VERSION.SDK_INT is at least 21, calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is why https event pages happily mix in plain http parts. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, the other mode the API offers, but its behaviour is left to the platform and still lets some http parts through, which does not give the clear rule wanted. The surrounding settings, such as zoom, DOM storage and file access, stay as they are. The pre-21 path has no mixed content call and I am leaving it alone. The catch is that event pages that still reference http assets will lose those parts, so their content probably needs to move to https.

The test should open an event the way users do, through Router_Jump.jumpByAttr with attr "100" and an https url. It should take the resulting HuodongWebviewActivity, find R.id.webview, and assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This only means something if the Robolectric SDK level is 21 or higher so the branch runs; I should check the test config.